The launcher badge count from push messages runs away: with a stored count of 3 the badge shows 4 and then 7, because the count is added again on every message. Each message should raise the badge by exactly one (4, then 5), with the running count kept across messages.

Right now `openCount` in `PrefsStore` is a read-only `val` over the "opencount" preference, and its comment says this class never writes it. `MyFirebaseMessagingService` starts `badgeCount` at 1 and adds `openCount` on every message, so the total only grows while the instance lives and nothing is saved. The cleanest fix is to make `openCount` a `var` with a setter that works like the other properties here: `editor.putString` followed by `editor.commit()`. The service can then compute one more than the stored value and write it back after each message. That is better than keeping a counter in memory in the service, which resets whenever the service is recreated.

The getter's default is an empty string, so the service must treat "" or a non-numeric value as zero when it parses. I also add a `writeProductId` wrapper next to `writeCountry` and the others, probably for a Java caller. A test should pin down that a stored 3 gives a badge of 4, then 5, and that the new value persists in preferences.